The vehicle search screen pre-fills the frame-number field with the prompt "车架号后6位" as real text. That prompt is six characters long, so if a user types only a plate and taps search, the prompt is accepted as the frame number and sent as a query. An untouched frame field should instead count as empty, and the search should be refused until the user actually enters a frame number.

Right now etcjh gets its prompt through setText, so the field's content really is the prompt. The search click handler checks that the frame text is non-empty and exactly 6 characters, and the plate text is exactly 7. The prompt meets the frame half of that check, so the guard fails to stop an empty frame field. Restoring from the "traffic" preferences does not help either. The stored "cjh" value is read with the prompt as its default, but it is never written back into etcjh, so the prompt text always appears on start. The fix is to show the prompt as a hint with setHint. Then an untouched field has empty text, which fails the existing condition and shows the refusal. I am leaving the check itself as it is. The sp.getString default for "cjh" stays the same string, and I will only update the comment next to it. The second search activity has the same setText pattern and only a non-empty check on the frame number, so it needs the same setHint change and comment cleanup.

Tests should pin down two things. In the second activity, a search with only the plate typed should show "请填写完整数据！" and start no activity. In the first activity's too-short test, an extra search with a valid 7-character plate and the frame untouched should add one more refusal toast, so the expected count rises from 3 to 4.